The question list screen always asks the server for type "0", the user questions. Partners ("1") and merchants ("2") need their own question lists based on their logged-in level. The single-request loading, signing and display should stay the same for every role.

Questions_User_Activity hardcodes "0" in two places: in the TreeMap passed to Key_Utlis.key_sort, which builds the sign, and in the posted params. The comment there warns that the sign covers exactly the posted params. If I copied the whole activity for partners and merchants, the request and parsing code would be duplicated, and the two copies could drift apart. So I pull the value into one protected type() method that returns "0" and read it in both places, so the signed value and the posted value always match. A subclass, Questions_Hhr_SJ_Activity, then overrides type() to return the stored "level" preference.

An edge case is an empty level: the subclass would sign and post an empty type. That probably calls for a look at where "level" is saved. A test should check that the signed type and the posted type are always the same value, for both the base activity and the subclass. The subclass also needs a manifest entry.